The method on PowerView that clears a claimed energy bubble is misspelled as "handViewClick". It reads like a typo and is hard to search for. It should be renamed to a proper verb form, and every caller and every comment that mentions it should use the corrected name consistently.

PowerView exposes a public method that takes the claimed bubble and does nothing if the bubble is null or its parent is not the PowerView. Otherwise it floats the bubble up, fades it out, and removes it. The name "handViewClick" drops the "le" from "handle". Because the method is public, renaming it breaks every call site, so the callers have to change with it. In EatActivity that means the modifyStatus path and the comment on onPowerClickListener. ChargeActivity needs the same update in its reward-success handler, and SleepActivity in its reward-success handler and the comment in its click listener. I'd rather rename outright than keep a deprecated alias, because an alias would leave the misspelling in the API.

This is a pure rename. The null and parent guard, the removeAllViews call that follows in EatActivity and SleepActivity, and the mPowerView bookkeeping stay as they are. Any other callers elsewhere in the project still need a look, and the compiler will flag them. A test only needs to confirm that the build passes and that a claimed bubble still animates out and is removed.